VipFragment, the screen that shows the user's VIP level and progress toward the next one, is very hard to maintain. Its base class, lifecycle callbacks, presenter field and injection component have short opaque names (d_2, F1, g0, B, n1, y1, d_4, FragmentComponentImpl) that do not say what they are. The sibling fragments have the same problem. I want this fragment to use the MVP framework's ordinary, descriptive base-fragment API, so readers can see where the view is built, where injection happens and where data loads. The screen should behave exactly as it does now.

VipFragment extends d_2<VipPresenter> and implements VipDetailView. F1 inflates the layout. g0 takes an appComponent of type com.jess.arms.a.a.a, builds a FragmentComponentImpl with a FragmentModule, and calls visitVip(this). B sets up a three-column grid with nested scrolling off. It takes the adapter from a field named d_4, then asks d_4 to loadVipDetail. n1 and y1 forward to static helpers a and b on com.jess.arms.mvp.c_2. None of these names says what the method does. The class comment even has to explain that the adapter "comes from a field not declared in this class".

The cause is the vocabulary, not the logic. The framework's base fragment has a readable form: BaseFragment. Its hooks are initView, setupFragmentComponent (which takes AppComponent from com.jess.arms.di.component), initData, showLoading and hideLoading, and the presenter field is mPresenter. The generated component is DaggerFragmentComponent. I am moving PopularitylistFragment, VChatlistFragment and RecentlyRoomListFragment to the same names at the same time. So I map each callback onto the hook it overrides and leave the bodies alone. F1 becomes initView, g0 becomes setupFragmentComponent, B becomes initData, n1 becomes hideLoading and y1 becomes showLoading. I could keep the old names and add comments, but then every fragment keeps its own glossary. The renamed overrides also have to match whatever the base class declares, so a half-way state would not compile.

One thing is not a pure rename. The loading callbacks currently delegate to c_2.a and c_2.b. I intend to leave showLoading and hideLoading with empty bodies. I believe those helpers are only the view interface's default behaviour, but that still needs a check, because this screen shows no loading indicator of its own. The builder chain must stay the same: appComponent, then module, then build().visitVip(this). Only the types change. The call order in initData must also stay the same, so the adapter is attached before loadVipDetail runs. The @BindView and @OnClick resource ids stay as they are.

For a test, I want to pin four things. The fragment builds and gets its presenter injected through visitVip. Opening it inflates the same layout and shows a three-column grid that does not scroll by itself. The presenter's adapter is attached before loadVipDetail is called. Calling showLoading or hideLoading changes nothing visible and throws nothing.